The analytics helper still asks the playback manager for the current channel type through an older accessor name. Other playback callers, such as the music player and the lock-screen activity, now read it through `getCurrentChannel()`, so this helper is out of step. The helper should use the same accessor while keeping its reporting exactly as it is. The "频道类型" parameter on the play, pause, resume, lock-screen and notification events must still come from whatever is playing now. It must not come from the audio passed in.

Six places in this helper ask `PlaybackManager.getInstance()` for the channel type through `getCurrentChannelType()`. Five of them pass the result straight to `ChannelItem.ChannelType.toLabel` and store it as "频道类型" in the parameter map. That covers the "播放", "暂停", "继续", "锁屏事件" and "通知栏操作" events. The sixth is in the next-track handler near line 306, which keeps the value in a local `ChannelType channelType` for later use. Every one of them reads from current playback, and the comments say so on purpose.

The cause is a naming mismatch. Elsewhere the same value is being read through `getCurrentChannel()`. The music player assigns that result to a `ChannelType` local and compares it against `PERSONAL`, `DOWNLOAD` and `ONDEMAND`. The lock-screen activity passes it to `reportSwipeNext` and compares it with `PERSONAL`. So `getCurrentChannel()` returns a `ChannelType`, not a `ChannelItem`, and it drops into each call site without any conversion. This helper is probably one of the callers still left on the old name.

I could keep the old name alive as an alias in the playback manager, but that would leave two names for one value. I could also take the type from the audio argument, which is already to hand in most of these methods. The comments rule that out: they say the type comes from current playback, not from the audio. Two of these reporters, lock screen and notification, have no audio argument at all. Calling the accessor directly at each site keeps the behaviour exactly as it is, with only the name changed.

One ordering detail matters in the next-track handler. The channel type is read before the `audio == null` check and before the finish is recorded, and the comment there insists on that order. I keep the read where it is, so a null audio still returns early after the read. I am not sure how `toLabel` handles a null channel type, for example when nothing is playing. The accessor change does not affect that, but it still needs a look. Beyond this file, I need to search the project for any remaining callers of `getCurrentChannelType` and `getChannelType`, because the music player and lock-screen activity are moving to the new name in the same pass.

A test should pin down that each of the five events records "频道类型" as the label of the playback manager's current channel type. This should hold even when the audio passed in belongs to a different channel. The lock-screen and notification reporters should produce the label with no audio involved. For the next-track handler, a test should check that a null audio still logs "onEventNext audio == null" and returns. It should also check that a non-null audio uses the channel type captured before the finish is recorded.